The exam plan module's API access is inconsistent. Callers get the service through different accessor spellings (`get`, `getInstance`, `instance`), and the request methods follow no naming scheme: `lectureSheets`, `mediaCourse`, `getPaperList`, `updatePartProgress`. The module should have one accessor, with methods named by what they do (fetch for reads, upload for writes), so call sites read alike and are easy to find.

The reading video course screen calls `ExamPlanApi2.get(this)` and then `fetchSkillCoursePart` for the part, `updatePartProgress` to report a watched segment, and `updateVideoProgress` to save the playback offset. `ExamPlanApi2` is becoming a single object whose `get(context)` lazily creates one `ExamPlanApi` on the V3 client. The interface methods are being renamed into a fetch/upload scheme, so this file only needs its call sites moved to the new names: `fetchPartStatus`, `uploadPartStatus` and `uploadVideoProgress`. Arguments, binding and subscription stay as they are, and so do the other calls here (`fetchSkillVideo`, `fetchNextPart`).

I'm renaming at every caller rather than keeping the old names as aliases. Aliases would leave two spellings in place, which is exactly the inconsistency this is meant to remove. Other screens (download, paper home, lecture sheet, paper list, video analysis) get the same treatment. I still need to search the project for any leftover `getInstance`/`instance` accessors or old method names. A compile is the main check. Beyond that, a quick run should confirm that part status loads and that segment and offset uploads still reach the server.